The fragment behind the shelf tab of the bottom bar is called ShelfFragment2, which says nothing about what it is. It is the container that puts the shelf and history pages into tabs over a pager and adds an edit button, while ShelfFragment is just the followed-comics list. The name "2" makes readers think it is a second version or a leftover copy. Please give the container a name that says it holds the shelf tabs, and update every test and doc comment that refers to it. Behaviour must not change.

The shelf tab is the fragment stored at main.fragments.get(2). Today it is ShelfFragment2 in app.comic.shelf. It owns the pager, currentTab, the edit button, the placeholder layout, and the two children: firstFragment, a ShelfFragment, and secondFragment, a HistoryFragment. The binding class ShelfTabsBinding already says in its doc comment that it is the tabs-over-pager layout with an edit button, and names ShelfFragment2 as its user. So the layout already has a descriptive name and only the fragment class lags behind. The "2" suffix reads like a second copy of ShelfFragment, even though the two classes do different jobs.

I am renaming the class to ShelfTabsFragment so it matches ShelfTabsBinding. I am not folding it into ShelfFragment or renaming ShelfFragment. That would mix up the list logic and the container, and would change every test that reaches shelf.firstFragment as a ShelfFragment. This is a pure rename. Fields, field names and the tab order stay the same: the shelf at index 0, history at index 1, and the fragment at slot 2 of MainActivity.

The class file and its declaration move to the new name, and so do its constructor and any self-references. The wiring in MainActivity that creates the fragment for slot 2 changes too. I should probably also search for the old name anywhere else, such as layout tools attributes or string lookups by class name, and I still need to check for that. The ShelfTabsBinding doc comment changes to point at the new class.

For tests, ShelfTest's openShelf helper and each of its cases change the declared type and the cast. TeenagerTest's cast of main.fragments.get(2) changes. StartUpTest's bottomBarSwitchesTabs expects ShelfTabsFragment.class at position 2 of its tabs array. That last check is the one that pins down the rename: clicking bottom-bar item 2 must still produce an instance of the renamed class. The rest of the shelf tests confirm that tab selection, loading and editing behave exactly as before.